The login body binding class still wires its included multiuser layout and several view ids through raw numeric resource values. Those numbers stop matching whenever resource ids are renumbered, so fields quietly come back null or point at the wrong view. The binding should refer to layouts and views by their resource names, as the other binding classes are being changed to do, so it stays correct across builds.

Right now the static initializer of DefaultLoginBodyBindingImpl passes 2131559238 to setIncludes for the "layout_multiuser_login_body" include in slot 7, nested under slot 5. It also fills sViewsWithIds with literal ints that map to slots 8 through 11. Only the keys are fragile. The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by those positions. So I am changing the keys and nothing else. I will use R.layout.layout_multiuser_login_body for the include, and R.id.greeting, R.id.learnmoreLink and R.id.labelUserid for slots 9, 10 and 11. This needs an import of the app's R class.

I could simply refresh the numbers, but they would go stale again after the next build. Looking ids up by name at runtime would cost a reflection call and move typos from compile time to runtime. The R constants are checked by the compiler and always follow the current resource table. Putting non-final library ids into a SparseIntArray is fine, since there is no switch on them. The id for slot 8 (2131362478) has no name settled yet, so it stays numeric for now and still needs a look. labelUserid lines up with the value BiometricLoginBodyBindingImpl uses for the same id, which is reassuring. A test should inflate default_login_body and assert that the greeting, learnmore link, user-id label and included multiuser body bindings are non-null and have the expected view types.